ImageDecoderWrapper does not compile because it refers to Glide's image-type enum through a dollar-sign name that Java source cannot resolve. It should build and keep the same check: when pooling is used, reject a stream whose header type is unknown.

The file imports com.bumptech.glide.load.ImageHeaderParser$ImageType and compares against ImageHeaderParser$ImageType.UNKNOWN. That is the class-file spelling of a nested type. javac looks for a top-level class with a dollar in its name, finds nothing, and so the file fails to build. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType.UNKNOWN. I prefer this to importing the nested enum directly, because the qualified form makes clear where the type lives. The condition itself stays the same. It returns true when usePool is false. Otherwise it needs a non-null arrayPool and a type other than UNKNOWN.

The call goes to Sentinel.getImageType(parsers, source, arrayPool), so that helper also has to exist and return ImageHeaderParser.ImageType. Otherwise the comparison will not type-check. Other files that use the same dollar spelling probably need the same fix, and I still need to check for them. A test should confirm that the file compiles. It should also check that the method returns false for an UNKNOWN type and for a null arrayPool when pooling is on, and true for a known type or when usePool is false.